The recycler adapters built on BaseRecyclerAdapter name their row-view and row-holder hooks inconsistently. One name even overloads RecyclerView's own onCreateViewHolder. All adapters, including the my-order list, should use one clear, distinct pair of hook names without changing how rows look or bind.

Right now this adapter overrides onCreateView(ViewGroup, int) to inflate the order row with attachToRoot false. It overrides onCreateViewHolder(View, int) to return a MyOrderViewHolder built from the adapter alone, and it ignores itemView. Other adapters spell the same two hooks as onCreateItemView, inflateItemView, createViewHolder or onCreateViewHolder. The holder name is the worst case, because it shares a name with RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), which differs only by parameter type. That makes overrides easy to misread or get wrong.

The base class should own the framework's onCreateViewHolder. It builds the row by calling createItemView and then createItemHolder, so I'm renaming this adapter's two overrides to match those names. The bodies stay the same, and so do the inflate flags and the holder construction. Every other subclass needs the same rename. Because each override carries @Override, the compiler should flag any adapter that was missed. A test should check that creating a row still inflates ui_my_order_item and hands back a MyOrderViewHolder.